Glide does not reliably use the OkHttp client that AhzyGlideModule builds for image URLs. The module is meant to make Glide fetch every URL image through that configured client, not through Glide's default network stack. It should do so for all remote image loads.

In AhzyGlideModule, the registry hook builds an OkHttpClient and then hands an OkHttpUrlLoader.Factory to registry.i(...). It is unclear what that call does. It is not one of Glide's documented Registry methods, and it says nothing about which model and data types the factory is for. The nearby comment says Glide should fetch URLs with the client built above instead of its default one. A call that only adds or prepends the factory, or that binds it to the wrong types, can leave Glide's built-in HttpUrlConnection loader handling GlideUrl. The client would then be ignored.

The fix is to call registry.replace(GlideUrl::class.java, InputStream::class.java, factory). That is the standard way to swap the GlideUrl-to-InputStream loader for the OkHttp one. It also drops any existing loaders for that pair, so nothing falls back to the default. append or prepend would keep the old loader around. To make this compile I need imports for GlideUrl and java.io.InputStream. A test should check that loading an http URL sends the request through the built client, for example by asserting that an interceptor on that client runs.